When the app is launched cold by a deep link, for example a MetaReader link that points at the search page with keywords, the welcome/consent screen appears first. After the user accepts, the app should continue normally and then open the linked page. That means the search page filled with the link's keywords, showing results, with the main screen underneath it. This path needs a test so it keeps working as the startup flow changes.

The existing WelcomeActivityTest checks the consent screen's behavior through AppHost. It confirms that declining kills the process, finishes the top activity and leaves the "u_a" flag false. It does not cover an external ACTION_VIEW link being the thing that starts the app. I want a test that starts from the application context with FLAG_ACTIVITY_NEW_TASK, the way a browser or another app would fire the intent. The test checks that WelcomeActivity is on top after a short run. It then clicks the accept button "bt_right" and waits until the linked page is open. Whether the production routing already passes the pending link through the welcome step still needs a look. If it doesn't, this test should expose it.

To locate the page, I take the top activity. If it is a FragmentContainerActivity, I ask its custom fragment manager for the top fragment and check whether that is a SearchFragment. A small helper keeps the wait condition readable and returns null otherwise. The test waits for the adapter to have entries, with a generous timeout and the screen text as the failure message, because the search probably loads asynchronously. It then checks two more things: that searchInput holds "river", so the query parameter really reached the page, and that the activity just below the top is MainActivity, so the normal start ran rather than the link skipping it.